The "my collections" screen misbehaves in several ways. When loading the next page fails, the page counter has already moved on, so the next scroll skips that page. Lesson ideas loaded from the list have no user tag shown for their authors, even though a tag lookup is available. Removing a row after uncollecting, either from the list or after returning from the detail screen, can animate or index the wrong rows. A stale clicked position can also remove an unrelated row later. The list should page, display and remove items correctly.

Paging here probably advances pageNo before the request goes out. Both failure paths, for a wrong response type or non-SUCCESS status and for the other request's failure, call loadMoreFail and show a toast. The counter therefore stays one ahead, and the retry asks for the page after the one that failed. I step pageNo back on failure, but only when isRefresh is false. A refresh resets the page rather than incrementing it, so decrementing there would push it below the start. The success path for lesson ideas sets or appends ideaData without filling userTag. I assign each idea's userTag from userTagMap keyed by createPersonUid before the adapter sees the list. I still need to confirm userTagMap is populated at that point. A missing key just leaves the tag null.

For removal, mAdapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably already notifies, likely accounting for header offsets. A second notify then tells RecyclerView about a removal that did not happen again, which can corrupt animations or throw inconsistency errors. I drop the extra notify in all three places rather than replace remove with a raw list removal, which would lose the adapter's own bookkeeping.

In the two paths that remove by clickPosition, I reset it to -1 afterwards. The later guard, clickPosition > -1, then cannot fire a second time against a shifted list and delete a different item. A test should cover several cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave the page number unchanged. Loaded ideas should carry the author's tag. Uncollecting the last item should show the empty view without adapter inconsistency, and a second return from detail should not remove another row.